The Xiaomi channel request class is hard to read and review. Its fields and parameters use cryptic or misleading names: two-letter switch fields whose purpose you can only learn by tracing every use, a one-letter response parameter, placeholder names like arg0 and arg1, and capitalised parameters that look like types. I want the class to use descriptive, conventional Java names throughout so the login and payment routing can be followed at a glance. Behaviour, including the JSON sent to the server and every callback, must stay exactly the same.

Right now the class keeps two string fields, ml and mp, filled in doThridInit from getplatformInfo().apexl and apexp. ml decides a lot. When it equals "1", init sets Constants.channel to "160068", doThirdLogin and sdkSwitchUser go to LoginActivity instead of miLogin, doThridExit uses ExitActivity, and the role, server and rank updates are forwarded to UserManager. mp is checked only in doThirdPay, together with chargeResult.qyPy, to choose between the ShwoActivity web flow and the MiBuyInfoOnline flow. You can only work any of this out by reading every call site, and that is the main readability problem.

I'm going to rename ml to loginSwitch and mp to webPaySwitch, because those names say what each flag controls in this class. I'll leave the source properties apexl and apexp alone. Their naming is unclear, but they belong to the platform info object, not to this file, and renaming them would spread the change beyond this class. The field ar becomes actionsResponse to match its type.

The rest is local tidying. loadData2 and loadEmptyData2 get a response parameter in place of o. The miLogin listener's arg1 becomes accountInfo, and the login callback's arg0 becomes code. The capitalised Sign parameter in both checkToken overloads' caller, the six-argument checkToken, getJsonStr, and the local in loginCallBack becomes sign. doThirdPay's PayInfo and misspelled listenner become payInfo and listener. Parameter names in the anonymous listener overrides don't affect overriding, so the OnLoginProcessListener and ITopSDKEventsListener implementations still bind the same way. These methods are overrides or private, so no caller has to change. I should still confirm that nothing elsewhere reaches the package-private ar field directly, since it has no access modifier. Probably nothing does, but it needs a look.

The one trap is the JSON key. getJsonStr writes obj.put("Sign", sign), and the literal "Sign" must stay capitalised because the server presumably expects that exact key. Only the Java identifier changes. The same goes for the other string literals, the log messages and the "1" comparisons: none of them should move. I'm also choosing a plain rename over restructuring. It would be tempting to turn the repeated loginSwitch.equals("1") checks into a boolean computed once, or to guard the cast of the response. But that changes behaviour, for example if apexl were ever null, and it mixes logic changes into a change meant to be purely cosmetic. I'll keep the same expressions in the same order.

Edge cases stay as they are. The switches default to "" until init runs. doThirdPay still checks chargeResult.qyPy for null before comparing. The code 15 branch in loadData2 still reports login success and everything else reports onLoginFail with the response message and code. The renamed identifiers go in every place the old ones appeared, so nothing still refers to an old name and the class compiles unchanged.

For verification, a test should check that the JSON from getJsonStr still has the keys userid, openuid, nickname, sex, logintime and capital "Sign" with the values passed in. It should check that init with apexl equal to "1" still sets the channel to "160068", and that loadData2 still calls onLoginSuccess only for code 15. A compile plus a smoke run of both login paths, with the switch on and off, is enough to confirm the rename changed nothing at runtime.